The form-request JSON adapter is still written against the old FieldAdapter contract. It also reaches into the model's formRequest field directly. Neither fits the current Apollo adapter API that the surrounding adapters are being moved to, so it needs to line up with that API so the generated code compiles and behaves the same.

FormRequestJsonAdapter currently implements FieldAdapter. When writing, it pulls the nested object with value.formRequest and then either buffers it through a MapJsonWriter or writes it directly. Sibling adapters are being moved to com.apollographql.apollo.api.Adapter in the same sweep, including RewardJsonAdapter and PageLinkJsonAdapter, while FormRequestAdapter, which this class delegates to, already implements it. Their models expose getters such as getFormRequest() and getEdges() rather than public fields. Keeping this one on the old interface would leave it incompatible with the rest.

So I switch the implemented interface to Adapter, importing it, and read the nested object through value.getFormRequest(). The buffering branch keyed on MapJsonWriter stays as it is. I still need to check that fromJson/toJson here already use JsonReader/JsonWriter signatures with IOException, as the converted siblings do. A test should round-trip a SubmitExternalFormRequestAnswers through both a buffered and a streaming writer and confirm the "formRequest" key and contents are unchanged.